The entity world-position fields go by different names depending on where you look. This renderer calls them baseX/baseY/baseZ, other call sites say posX/posY, and the plane is "level" in some places. Both terms read like something else: "base" and "pos" suggest an origin or offset, and "level" is also used for height-level arithmetic. That makes the coordinate code hard to follow. I want one consistent set of axis-style names for an entity's coordinates and plane across the client, with no change in behaviour.

In this player entity class, the camera transform is translated by baseX, baseY and baseZ before the models are placed or drawn. The overlay and attached models are moved by the overlay position relative to those same fields. The teleport path writes baseX and baseZ from the tile offset and height plus 64 per level. These are the entity's own world coordinates, inherited from the renderer base class. Other code reaches the same kind of state as posX/posY and level. For example, the staff-teleport code passes activeScene.level, the minimap code sends activeScene.posX and posY, and the effect playback passes npc.posX, npc.posY and npc.level. The path arrays also appear as pathX/pathY in one place and offsets/heights in another. The problem is purely naming: the same concept has several spellings.

I'll settle on x, y, z for the coordinates and plane for the level. I'll rename them where they are declared, then update every reader in one pass: this class's placement, drawing, overlay and teleport code, plus the staff and minimap teleport, effect playback and teleport-logging callers. I won't add accessors or aliases that keep the old names alive, because that would just preserve the inconsistency. Any code this misses should fail to compile and surface.

I have to be careful with signs and argument order. The overlay offsets are subtracted in one direction in one place and the other direction in another. The teleport assignment uses offsets[0] for x and heights[0] for z. All of that must carry over exactly. The `level` used in the teleport arithmetic here still needs a look to confirm whether it is a local or the field being renamed. There is no new behaviour to test. A check should pin down that teleporting to a given tile and level yields the same x and z as before, and that model placement still translates by the entity's coordinates.